The insight card detail screen reads the wrong field of the card. When a card's text goes to the question setter, or into the editable state holder, it should be the card's observation. Today it is the card's text field, so users see or ask about the wrong content.

In EffectLambda, two branches of the switch take an InsightCardDetail and pull a string from its card. In case 5 it comes from argument and is passed to SetQuestionLambda.k. In case 8 it comes from target and is written into the d0_2 value via setValue. Both read card.text. The observation field is what should drive a follow-up question and the prefilled value, and other places in the project are probably being moved to the proper field names in the same way. The fix is to read card.observation in both branches. Both call sites must stay in step; fixing only one would make the question and the edited value disagree.

I will leave the surrounding control flow, the casts and the returned unit alone. If observation can be null, whoever receives it still needs a look. Whether card.text has other readers still needs a check. A test should pin down that choosing a card sends its observation to the question setter, and that the state holder gets the observation and not the old text.